Batch-updating exchange and tracking details for several guaranties fails or writes the wrong values when an entered field, such as the track reason, contains an apostrophe. Any typed text should be stored exactly as entered, and selecting "none" for track frequency should still clear it.

This method builds the update for GUARANTY_INFO by pasting request values straight into the SQL text. sExchangeDate and sTrackReason go inside single quotes. sTrackFrequency goes in bare, which only works for the literal "null" or purely numeric codes. The guaranty list becomes an IN list by turning each "@" into "','". Any apostrophe in these inputs ends the literal early, so the statement breaks or changes meaning. Sqlca.executeSQL takes a finished string here, so rewriting this around bound parameters would probably mean touching the data-access layer. Instead I double each single quote in every user value. For the list, I have to escape before the "@" replacement, or the separators I insert would get doubled too.

For TrackFrequency, I keep "null" as a bare SQL null and quote every other value as a string. That relies on the column or the database accepting a quoted value, which I still need to check. sTrackDate comes from StringFunction.getToday() or is empty, so I leave it as it is. Tests should cover a reason containing an apostrophe stored verbatim, a multi-ID list with "@" separators, frequency "null" clearing the column, and a normal frequency code stored correctly.